AlarmWheelColumn.setRange takes four parameters named i, i2, i3 and i4, and its doc comment refers to them by those names. Callers cannot tell which argument is the start, end, selected value or step. Give them meaningful names so the method can be used without reading its body.

setRange clears items and fills it from i up to and including i2, advancing by i4. It then looks up i3 and falls back to index 0 when i3 is not in the list. The doc comment gives the example (0, 55, 30, 5) and warns that i4 must be positive or the loop never ends, but it names each argument only by an opaque label. Renaming them to from, to, selected and step makes both the signature and the comment readable. The loop variable i5 becomes value. Other helpers in the project are getting the same treatment, such as mask, imei/devices and channel/slot, so this fits that cleanup.

This is a rename only. Parameter order, types and behaviour stay the same. The method does not gain a guard against a non-positive step, and the comment still documents that requirement. Callers pass arguments by position, so none of them need to change. A test should confirm that (0, 55, 30, 5) still yields 12 items with index 6 selected, and that a selected value missing from the list gives index 0.